The game screen does not build against the minefield model: it reads the model's mark-mode field by a name the model does not declare. The model's naming should match the screen so the project compiles again and the "aim" preference keeps controlling what a primary tap does.

Minefield declares the toggle that swaps tap actions as flagMode, and clickCell computes normal as flagMode == secondary. GameActivity already reads currentGame.markMode, both when it restores the mode from the "aim" preference and when it reports DefActionIsMine, so those references do not resolve. Renaming the field in the model to markMode is simpler than editing every caller, and "mark mode" matches setMarkMode in the activity. The clickCell logic stays the same: normal is true when markMode equals secondary, and a secondary click on a revealed number (t > 0) still chords in both branches. I also update the Javadoc so it names the new field.

Other places in the activity need the same alignment. It should use finished instead of ended, EasyTracker.getTracker().trackEvent instead of the Analytics and single-letter calls, and flagsLeft and started instead of remainingMines and gameRestored. I still need to confirm that Minefield actually declares flagsLeft and started, and to search the other files for any remaining flagMode users. A test should check all four combinations of markMode and secondary on a hidden cell, plus a chord on a revealed number.